Our dialog classes, BannerDialog among them, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that linting flags. Clean them up across the dialogs without changing behaviour, so the view setup stays short and consistent.

In BannerDialog.onCreate, after setContentView(R.layout.banner_guide), the code looks up mVpBanner, mLlDots and mIvBannerCancle and casts each result to NoScrollViewPager, LinearLayout and ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field, so these casts are redundant. The plan is to drop the casts and assign directly. The same cleanup applies to the other dialogs, CommonDialog, ShareDialog and ChangeWheelDialog among them, including the ones that call dialog.findViewById or this.findViewById.

This only compiles if the project builds against an SDK where findViewById is generic. Runtime behaviour should be the same: a wrong type in the layout still throws a ClassCastException at the assignment, just from an implicit cast. I leave the field types and layout IDs alone. No new test is needed beyond building and opening each dialog once to confirm the views bind and the cancel click still works.